In the image editor screen, the Continue button and the save step misbehave after the app is sent to the background and brought back. Once drawing enables Continue, every return to the screen enables it again, even if the editor has since been cleared. After tapping Continue, the photo and its mask are saved again each time the screen comes back to the foreground. Continue should reflect only the editor's current state, and tapping it should save exactly once per tap.

Today, when the editor reports `isCacheEmpty` as false, the fragment launches a coroutine on `viewLifecycleOwner.lifecycleScope` that wraps `updateContinueButton(isEnabled = true)` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block never finishes while the view lives. Each editor callback adds another such coroutine. Every time the view goes back to STARTED, all of them run again and force Continue on, even if a later callback turned it off. The save path has the same shape. The block that takes `strokesMask()`, calls `editor.saveAsBitmap(saveSettings)` and hands the result to `viewModel.saveImageAndMask` sits inside `repeatOnLifecycle`. So one tap on Continue saves again after each stop and start. If the editor or photo is gone by then, it calls `closeImageEditor(null)` again.

I want both to run once. The enable call comes from editor callbacks while the view is on screen, so I can call `updateContinueButton(isEnabled = true)` directly and keep it in step with the `else` branch, which already does that. I still want a coroutine for saving, because `saveAsBitmap` probably suspends. A plain `launch` on the view's lifecycle scope runs the work once and is cancelled if the view is destroyed. The early exit changes from `return@repeatOnLifecycle` to `return@launch`.

After this, `Lifecycle` and `repeatOnLifecycle` may no longer be used anywhere in the file. I need to check and drop those imports if so. One edge case to note: if the view is stopped but not destroyed, the save now proceeds anyway instead of waiting, which seems acceptable for a single save. Tests should check two things. First, one Continue tap followed by a background and foreground cycle calls `saveImageAndMask` exactly once. Second, Continue stays disabled across a restart when the editor's cache became empty after it was enabled.